Plugin call handlers send their results back through callback helpers that live in the HMS auth helper, a class named for something unrelated. Handlers such as the location-enabled check should use a dedicated callback responder, so result reporting stands apart from auth code, with unchanged codes and messages.

Right now `LocationEnabledHandler` reports every outcome through static methods on `HmsAuthHelper`. If the string argument, `appId` or the callback is missing, it calls `callbackFailure` with -1111 and "param is invalid". Otherwise it serialises `DeviceListFilter.isLocationAvailable(...)` and passes it to `callbackOperationSuccess`. A `NullPointerException` goes to `callbackSuccess` with -1111 and "failed.". These callback helpers are shared by many plugin handlers, so handler code depends on an auth class for nothing but reporting. I am moving them to a `CallbackResponder` class. I could leave delegating wrappers in `HmsAuthHelper`, but that keeps the coupling, so I repoint the callers directly instead.

This file only swaps the three call sites. Codes, messages and control flow stay the same, including the catch branch that goes through `callbackSuccess`. That branch deserves its own look later rather than a silent change in this move. Other handlers need the same swap. Some of them also move from `MessageHandler2` to `PluginCallHandler2` and its `handleCall` method. I still need to search for any leftover `HmsAuthHelper` callback or `getJsonString` uses. Tests should pin down three things: the invalid-parameter path still yields -1111 with its message, the success path still carries the serialised location flag, and a null callback still gets no invocation.